The IM client cannot tell anyone that a message was cleaned up. It has no place to hold a message's sending state, and it does not keep the server stamp that the last sync reached, so sync code has nothing to resume from. Chat list and session code also need a message they can carry around.

Today IMClient offers small callback interfaces such as the one with onMessageChanged and DeleteListener, each with a single no-argument method. Next to the connection client, status, uid and credential fields, it keeps no sync position. I am adding a cleanup listener in the same one-method shape as the others. I am also adding a small static SendState class whose message field is typed as the shared WatermarkHolder base, not a specific subclass. That way a ChatMessage, which now extends it, fits, and so does the last message that SessionEntry builds from its lastMsgUuid and exposes through b(). I write the type fully qualified rather than adding an import.

The new syncStamp field defaults to 0, and I document 0 as "sync from the start". That gives a fresh client a sensible first sync without any special case. The code that performs syncs and cleanups still needs a look so it reads and updates the stamp and notifies cleanup listeners. A test should pin down a few things: a fresh client's syncStamp is 0, a new SendState has a null message, and a SessionEntry's last message carries the uuid passed to its constructor.